The forbidden-playback path in the video player panel fragment (error code 31426) builds its alert-text configuration from a class that is being retired or renamed in the base storage config package. The fragment needs to use the current alert-text config class so it keeps compiling and stays consistent with the other modules that are also changing.

Right now, when errCode equals 31426, the fragment sets videoInfoError to FORBIDDEN_PLAY_VIDEO. It also constructs an AlertTextInfoConfig from the server config value for ServerConfigKey.ConfigType.ALERT_TEXT_INFO. Every other code falls to UNKNOW_ERROR. The config class in com.baidu.netdisk.base.storage.config is now AlertTextConfig, so the old import and constructor call have to move to the new name. I assume the constructor still takes the same raw config string, but that needs checking against the new class. The branch logic stays as it is.

The local is still named alertTextInfoConfig, and nothing in the surrounding lines reads it. I keep the name to keep this edit minimal. Renaming the variable or doing something with the parsed config would be separate work. Other callers of the old class elsewhere in the project probably need the same update, so I should search for them. A test should pin down that code 31426 still gives FORBIDDEN_PLAY_VIDEO without a parsing exception when the ALERT_TEXT_INFO value is empty or malformed, and that other codes still give UNKNOW_ERROR.